The cell-renderer setup for the validation error table casts each column to TableColumn, but getColumn already returns that type. The redundant casts add noise, and compilers and IDEs may flag them. The setup should read cleanly and behave exactly as before.

Where the class wires up tblValidationErrors, it fetches column 0 and column 1 from the table's column model. It casts each to TableColumn before assigning a DataModelCellRenderer and a TextAreaCellRenderer. In Swing, TableColumnModel.getColumn returns a TableColumn, so the casts convert nothing and can never fail. They are probably a leftover from an older style and now only add clutter and possible warnings.

The fix is to drop the casts and call setCellRenderer directly on the result of getColumn(0) and getColumn(1). The renderers, the column indices and the mouse listener added right after all stay the same. Nothing else in the file depends on the casts, so no other code needs to change. A test, if I write one, should check that column 0 still uses the data-model renderer and column 1 the text-area renderer.